When the location settings check finishes after the fragment has been paused, for example because the user has left the screen, location updates start anyway. They keep running in the background until the next pause, which may never come. Updates should begin only while the fragment is resumed. If the check succeeds while it is not resumed, updates should start when it next resumes.

Today handleLocationSettingsResult calls task.getResult and, on success, immediately calls requestLocationUpdates on fragment.fusedLocationProvider with the main looper. onPause removes updates through removeLocationUpdates. The settings task completes asynchronously, though, so its result can arrive after onPause has already run. In that case updates are registered with nothing left to remove them until a later pause. A null provider is skipped silently, as before.

I want to defer rather than drop the request, because a successful settings check still means the user wants location once they return. So when fragment.isResumed is false I record a pending flag on the fragment and return. A new onResume override consumes the flag, clears it so the request happens only once, and then requests updates. onPause stays as it is and still removes updates. I update the doc comment to describe the deferral. Tests should pin down three cases: a result that arrives while paused registers no updates, the following resume registers exactly one, and a result that arrives while resumed still requests updates immediately.